The highest regular Burning Box, multi-tile ID 1111, has the wrong core in its crafting recipe. Every other tier is built around the box one tier below it, but the top tier asks for the ID 1105 box instead of the ID 1110 box. Players therefore cannot move up from tier 1110 to the top tier the normal way. The top tier should take the tier-10 box as its core like the others, and a test should guard this.

The recipe loop in BurningBoxRecipes walks REGULAR_IDS from tier 1 upward. For each tier it uses the previous entry as the core, except for tier 11, where a special case swaps in ID 1105. That override is the whole bug. The fix is to drop it and let tier 11 use REGULAR_IDS[10] like every other tier. I could patch the override to point at 1110 instead, but that only keeps a special case that repeats what the array already says. Removing it is cleaner. The skip-and-warn path for missing stacks or plate ore names stays as it is.

For the test, I go through the launched-game harness in RecipeModulesStartTest, since recipe registration needs real items and ore dictionary entries. The first step fetches the netherite plate and the double copper plate, and touches the dense copper plate so those ore names exist. It also looks up the HTGT6 FireclayBrick. Then it runs BurningBoxRecipes.register() and builds a gt.multitileentity stack with damage 1110.

Next the test crafts the grid: netherite, double copper, netherite on the top row; netherite, box, netherite in the middle; three fireclay bricks on the bottom. It does this through StartedContent.craft. The test reports the registry name and damage of the result, or "nothing" if the craft fails. The assertion pins the result to gregtech:gt.multitileentity:1111, which tells apart a missing recipe and a wrong output. I'm inferring the slot layout from the pattern the other tiers probably use, so I still need to check it against the shaped recipe before relying on it.